Code outside a scene's own subclass cannot report that the scene started or finished. It also cannot tell or record whether onCompleted has already gone out. An outside driver therefore risks delivering onCompleted twice on a late end or cancel event. That outside code needs to do all three.

Right now notifyStarted and notifyFinished in SimpleAnimaScene are protected. Only subclasses can forward onStarted and onFinished to the listener. notifyFinished also sets cancelled to true before calling listener?.onFinished(). The scene already keeps a completed flag, but nothing outside can read or set it. An external coordinator that drives the scene has no way to fire the lifecycle callbacks itself. It also cannot guard against an end event arriving after a cancel, or the reverse, and delivering onCompleted a second time.

I will make both notify methods public and leave their bodies unchanged, including the TraceWeaver markers and the cancelled assignment. I will expose completed through a read-only isCompleted property and a markCompleted() setter, not make the field itself public, so callers can only ever move it to true. Callers should check isCompleted, then call markCompleted before dispatching onCompleted. Probably every existing place that fires onCompleted needs a look to make sure it follows that order. A test should show that onCompleted fires once when end and cancel both arrive. It should also show that notifyFinished still sets cancelled.